Environment records can't be stored correctly. Today only one environment row may exist per family and one per room ID, so a second room in the same family, or the same room ID in another family, is rejected. Each family/room pair should be unique instead, so readings for every room and the whole-house entry can coexist.

EnvironmentEntity marks both family_id and room_id with @Unique, and greenDAO makes each column unique on its own. Because family_id is unique on its own, a family can hold at most one environment record. Saving a room record under a family that already has one violates the family_id constraint. Likewise, room_id 0 can appear in only one family across the table. What I actually need is uniqueness on the pair.

I'll drop both @Unique annotations and declare a composite unique index on the entity, @Index(value = "family_id ASC, room_id DESC", unique = true), with the matching Index import replacing Unique. That's the entity-level mechanism greenDAO provides for multi-column constraints. Since this changes the generated schema, existing installs probably need a schema version bump and migration, and the generated DAO must be regenerated; that still needs a look. A test should check that two rooms in one family, and room 0 in two families, both insert. Inserting a duplicate family/room pair should fail, or with insertOrReplace it should replace the existing row.